When songs are played from a page list and a search result is then played, the queue dialog from the bottom play bar does not match what the player will actually play. The player's queue holds the search song in front of the list songs, and the dialog should show exactly that queue, in that order, with the playing song marked as selected. Users rely on the dialog to see and pick upcoming songs, so a mismatch is confusing.

In MusicPlayer, playing a search item inserts the track at position 0 of the player's queue through `playerViewModel.e().insertMusicItem(0, theMusic)`, starts it, and then updates `playlistMusic`, the local mirror that the queue dialog can read. That update removes any entry with the same `e` and puts the new item at the front. When the current queue came from a page list, I take it that the mirror is empty and the dialog falls back to the player's queue. Pushing the search item into the empty mirror makes it non-empty with only that one song. The dialog probably then shows just the search hit and drops the list songs that are still queued behind it. My fix is to return early when `playlistMusic` is empty. The player's queue already holds the inserted track, so the dialog keeps reading it, and a mirror that is already populated is still kept in step as before.

The other option is to rebuild the mirror from the whole player queue at this point. That would add a second copy of the queue to keep in sync, and the empty-mirror fallback already gives the right answer. The test plays after a list, opens search, types "何小满" and taps the first hit, then waits for "写下你的名字" to be playing. It reads the player's queue from `model.e().n`, which should be "写下你的名字", "歌1", "歌2". It then opens the dialog and checks that the titles in the `rcLocal` adapter equal that queue, with only the first item selected.